JsonUtils offers three interchangeable accessors for the same shared Gson instance, and JsonParser has a redundant list-to-JSON helper. Call sites use them inconsistently, which is confusing. Settle on one accessor per purpose and have every caller use it, with unchanged behaviour.

Today JsonUtils exposes getInstance, getSerializer and getGson, and all three return the same static GSON. Callers pick one at random. This fragment parses its "data" argument with getInstance. ActionMessageHolder writes that same argument with getInstance, CardMessageHolder uses getSerializer, and DropdownMessageHolder uses getInstance. JsonParser.listToJson only forwards to toJson. None of this changes behaviour. It is just three names for one thing, which makes readers wonder whether they differ.

I'm keeping getGson because it says plainly what it returns. I'm deleting getInstance and getSerializer instead of marking them deprecated, because each caller is a one-line switch. In this fragment that means replacing getInstance with getGson. The same goes for the holders. SliderViewHolder calls JsonParser.toJson directly once listToJson is gone. Since the same Gson object is used before and after, serialisation does not change. A compile of the whole project should catch any remaining callers of the removed names. A round-trip test should check that a ChatMessage.Action written by the holder still reads back in this fragment.